The shared composable content classes used across the home screens have been renamed and some have moved to a different package. The currency row still refers to the old icon-tile content class under its old package and to the old price-change badge class, so it no longer lines up with the rest of the project. The currency row should use the current shared classes and still look and behave exactly as it does today: the same rounded icon tile and the same rising/falling badge with its tinted background.

Today the row builds the icon tile with `DividerComposable.show`. It passes a 38-sized modifier, a rounded shape of `smallSpacing` (10) and `iconBackground`. Its content is a composable lambda with key -2114542846 that wraps `IconTextContent(icon, 2)`, imported from the `items` package. Further down, the price badge uses a rounded shape of 6 and `accentColor` at 0.12 alpha. Its content lambda, key -1309058220, wraps `PriceChangeBadge(isRising, isFalling, currency, accentColor)`. The names being used across the project are changing, as the other screens are being moved onto renamed lambdas and a renamed read-time helper. So this file has to follow, or it will refer to names that no longer exist.

I only want to swap class names and the one import. I keep the lambda keys, the constructor arguments, the `changed` masks (12583302 and 12582918) and the defaults flag 120 exactly as they are. Changing a key would alter the group identity the composer tracks for that slot, and the aim is a pure rename. Keeping the old names as thin aliases would only put off the cleanup. The replacement classes must accept the same argument shapes: an icon plus an int, and the two flags, the currency and the colour. I still need to confirm that. The group closing via `Helpers.endGroups(composer, true, true, true)` stays untouched.

After this, I should search for any remaining import of the old `items` class or use of the old badge name. A UI or screenshot test should pin down that the icon tile and the badge render the same for a rising, a falling and an unchanged currency.